Coroutine bodies across the app check the resumed result through an unclear helper, `iz.c_2.r4`, instead of the standard Kotlin runtime call. The code should use the well-known standard call so readers can see what happens, and so it stays consistent across all these suspend lambdas.

In `ZoneLoadContinuation.invokeSuspend`, the first step hands `result` to `iz.c_2.r4`. After that it casts `viewModel.zoneDataSource` to `LoginCredentialsValidation` and validates `request.errorMessage`. Comments in sibling classes say this first step rethrows a failure carried in the resumed result. That is what the Kotlin runtime's `ResultKt.throwOnFailure` does. The name `iz.c_2.r4` says none of this, and the same pattern repeats in many other suspend lambdas. So I am replacing it with `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I am not adding a local wrapper, because the standard call is what readers expect.

The other classes that make the same call need the same replacement and import, including `StateFocusCollector`, `FocusRequestCoroutine` and `BusyAlertEffect`. The cast and the validation stay as they are. A test should check two things. A failure result passed in must still throw before `validate` runs. A success result must still return the validation outcome.